A subscription can report whether its load is complete, but nothing can start a load on it. It also cannot take in the loaded data, keep the error when a load fails, or load its source again. Callers therefore cannot drive a load from start to finish, and when one fails the error is not kept, so nothing can report it. A subscription should be able to run a task's fetch to completion and hand the result to its callbacks. It should keep and log the error when the load fails for good, reload on request, and deliver pinned data to its callbacks.

Today Subscription starts with an empty SubscriptionSnapshot (sequence 0, no callbacks, fetch not open, both data slots alhc.a). isLoadComplete only asks whether loadGate is active, and nothing in the class ever opens that gate, so the lifecycle has no entry point. I am adding a public failure field, cleared when a load starts. Starting a load fetches from task.source and wraps the future in the new FutureFetchHandle, which turns an ExecutionException into LoadFailedException carrying the cause. It then opens loadGate with both the handle and the future, and attaches a SwitchingRunnable of kind 3 on the direct executor. Per the doc comment, that runnable then hands off to kind 2 on the executor. I am registering a plain listener rather than using FutureCallbacks.addCallback so the result is read once, through the handle; the switching runnable probably routes that to either finishing or failing. The SwitchingRunnable kinds still need a check.

Finishing a load makes the task the current loadTask. It rebuilds the snapshot with the same sequence, callbacks and fetchOpen, and puts alir.k(handle) in both data slots; that name is unclear, but the new snapshot carries the handle. Failing stores the error, cancels loadGate so the in-flight load is dropped, and logs it. Reload builds a fresh task from the same source stamped with clock.now() rather than reusing the old one. I am also adding static helpers: one delivers pinned data into the last snapshot slot while leaving pinnedData alone, one notifies PinnedData callbacks, and one logs a debug line when a fetch closes after completion.

Tests should check several things. failure goes back to null on a new load. isLoadComplete reports false while a load is open. A failed future ends with failure set to the underlying cause, not the wrapper, and the gate cancelled. Finishing keeps sequence, callbacks and fetchOpen. Reload uses the clock's current time.